The browser home fragment is being moved and renamed across the codebase. Its ActivityResult callback for the "network_traffic" feature in Request still refers to the old class. That reference needs to point at the new fragment so the callback compiles and still opens the network-traffic prompt.

In Request's ActivityResult dispatch, the default branch takes a logger from BrowserHomeFragment.logger. It casts obj2 to BrowserHomeFragment and calls onFeatureResult("network_traffic"). That class is being replaced by WebBrowserTabFragment in app.download.ui. The sibling dispatchers, TaggedCallback for "wifi_security" and the permission and badge runnables, are switching to WebBrowserTabFragment as well. If Request keeps the old import, the build breaks. It would also leave feature prompts going through two different entry points.

I will swap the import, read the static WebBrowserTabFragment.LOG, and call showPromptDialog("network_traffic"). That matches what TaggedCallback now does for its feature key. The local homeLogger is still assigned and never used. I am leaving it as it is rather than mixing cleanup into the rename. The cast still assumes obj2 is this fragment in the default case, so I should check that callers pass the new type. A test should confirm that this result path opens the prompt for "network_traffic".